The recharge details screen does not compile. The up arrow is turned on, and the collapsing toolbar's scrim color is set, through calls with unclear single-letter names that the support library does not expose. The screen should build and behave as intended: back arrow shown, primary-color scrim.

In onCreate, the activity sets its toolbar as the support action bar and then calls getSupportActionBar().a(true). It later passes ContextCompat.c(this, R.color.colorPrimary) to setContentScrimColor. Neither a nor c is a public method on ActionBar or ContextCompat, so the build fails here. From the arguments, the intent is clear. The boolean true matches setDisplayHomeAsUpEnabled, and a context plus a color resource matches ContextCompat.getColor, which returns the int color that setContentScrimColor expects. I'm using ContextCompat.getColor rather than getResources().getColor because the compat call is the one the code already reaches for, and it avoids the deprecated path.

The same single-letter pattern appears in sibling activities, in both the ActionBar calls and the AlertDialog.Builder chains (setTitle, setIcon, setMessage, setCancelable, setPositiveButton, create). Those files need the same treatment, and any remaining files probably still need a look. A check should confirm the project compiles, the up arrow appears, and the collapsed toolbar shows the primary-color scrim.